The refresh helpers in the uimiddle refresh package still code against the old SmartRefreshLayout API, with its unclear single-letter classes and methods. The project wants them moved to the newer SmartRefresh library so that pull-to-refresh and load-more keep working after the dependency moves.

Today DropDownListener implements an interface named only com.scwang.smartrefresh.layout.e.c_2. It overrides a method called b that takes a j. Inside, it calls listener.dropDownRefresh(). The names give no hint of intent. They also only resolve against the old smartrefresh artifact. Once the project switches to the com.scwang.smart.refresh packages, this class stops compiling. I could keep it building with a local shim that imitates the old names, but that would hold on to the opaque API. Implementing the library's real OnRefreshListener is cleaner, with onRefresh(RefreshLayout) delegating to dropDownRefresh() exactly as before.

The same move is needed in PullUpListener, which gets OnLoadMoreListener and onLoadMore. RefreshSetup needs it too: its calls become setPrimaryColorsId, setSpinnerStyle(SpinnerStyle.Scale), setAnimatingColor, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The build dependency and any layout XML that references the old package names probably need updating as well; I still need to check them. A test should confirm that triggering a refresh calls dropDownRefresh() once and never pullRefresh().